Since Java 5, clone() on an array already returns the array's own type, so the explicit (char[]) and (byte[]) casts on password and salt copies in PKCS5DerivedKeySpec are redundant. They add noise and trigger redundant-cast warnings, and they should go without any change in behavior.

Today the constructor copies the incoming password with a cast of password.clone() to char[]. getPassword and getSalt return clones cast to char[] and byte[]. Array clone() has returned the array's static type since Java 5, so those casts do nothing at runtime. The compiler or IDE probably flags them as redundant casts, and that is the whole reason for touching this code. The defensive copying stays exactly as it is: the constructor still stores a fresh copy, and the getters still hand out copies, so callers still cannot change the internal arrays.

I am only dropping the casts, keeping clone() and leaving the null and empty checks before the clone as they are. Using Arrays.copyOf instead would be churn for no gain. Other files in the project probably carry the same pattern and get the same cleanup. Existing tests should still pass, and a test that changes a returned array and then reads it again would confirm the copies are still independent.